Scanning a launcher whose serial number is shorter than six characters crashes the cloud screen with a StringIndexOutOfBoundsException. Such short serials should be treated like any other unrecognised model, so the flow stops cleanly on the existing unknown-model path instead of taking down the fragment.

Right now handleLauncherScan takes sn.substring(0, 6) to get the model prefix and then queries CloudDeviceInfo with a "snList like" match on that prefix. Any scanned serial shorter than six characters throws before the query ever runs. The comment above already admits this. The code right after the lookup already handles a null cloudDevice as an unknown model and stops before any duplicate check or network call, so the cleanest fix is to feed short serials into that same branch rather than add a separate error path.

Swapping substring for take(6) alone stops the crash, but it isn't enough. A two-character prefix inside a like pattern could match some real model's snList and misidentify the device. So I also skip the query entirely and yield null when sn.length is under six. I'll update the comment to match. A test should check that serials of zero, five, and exactly six characters behave correctly: the short ones hit the unknown-model branch without any lookup.